The session store behind the booking screens uses names that hide what it holds. The value read as `getTimestamp` is the check-in or departure time. `getTokenExpiry` is the check-out or arrival time. `getToken` is the departure city. The two hotel maps are called `cache` and `altCache`, and the two flight maps are `extraMap` and `extraMapTwo`. Because of this, code like the credit-card payment screen is hard to read and easy to get wrong. Each stored value should have a name that says what it is, so callers read plainly. Booking behaviour must not change.

In the credit-card payment activity, the hotel order is built from values read out of SessionStore. `getCache()` supplies the room map. `getAltCache().get("HotelId")` supplies the hotel id. `getTimestamp()` and `getTokenExpiry()` go into the `/Date(...+0800)/` strings and into `toDateParam` for the arrival window. In the same file, the flight ticket takes its depart time from `getTimestamp()` and its arrive time from `getTokenExpiry()`. The flight order's `status` field is set from `getToken()`. Flight details and prices come from `getExtraMap()` and `getExtraMapTwo()`. In `onCreate`, the two calendars are seeded from the same two longs.

None of this is wrong at runtime. The trouble is that the store's names look like authentication leftovers ("token", "tokenExpiry") or give no hint at all ("cache", "altCache", "extraMapTwo"). A reader cannot tell that `getToken()` is a city or that `getTokenExpiry()` is an end date without tracing every setter. The other callers, such as HotelOrderActivity, HotelOrderSuccessActivity, FlightOrderSuccessActivity, AddressSelfGetActivity and RoomBookClickListener, have the same problem.

My plan is a pure rename inside SessionStore, with every caller updated to match. The new names are `startTime`, `endTime`, `departCity`, `roomInfo`, `hotelInfo`, `flightDetail` and `flightPrice`. I could leave the old accessors as deprecated aliases, but the old names are the problem, and keeping both would only leave two vocabularies for the same fields. I am also not touching the odd order field names this screen writes into, such as `location`, `region`, `zone`, `code` and `status` holding dates and a city. Those belong to the request model, which is outside this cleanup, though the mismatch is unclear and worth a later look.

Semantics must stay byte-for-byte the same, and two storage behaviours are easy to break by accident. `setRoomInfo` and `setHotelInfo` must keep clearing and refilling the same map object, because this screen caches `hotelInfo = SessionStore.getRoomInfo()` and relies on later writes showing up in it. `setFlightDetail` and `setFlightPrice` must keep clearing the old map and then adopting the caller's map. The Javadoc that documents this contrast has to mention the new names. One more case: this file keeps a local field called `hotelInfo` that actually holds room data, while the store's new `getHotelInfo()` holds the hotel map. I accept that local naming clash for now. I have to be careful that `order.title` reads from `getHotelInfo()` and `order.description` reads from the local `hotelInfo`, exactly as today.

Beyond the readers listed above, every setter call site, such as where the dates, city and flight maps are stored, must move to the new setters. Those probably live in the search and list activities, and I still need to check them. The compiler will catch any missed call, since the old methods will no longer exist.

For verification, the build compiling with no old names left is the main check. A test should pin down two things. First, with fixed start and end times, a city and sample maps stored through the new setters, the hotel and flight requests built here produce the same date strings, `toDateParam` results, `status` and ids as before. Second, a test should confirm that a map reference taken from `getRoomInfo()` sees entries set afterwards. A third should confirm that `setFlightDetail` empties the previously returned map.